The SDK's core classes carry unclear names. The central state holder, the resource lookup helper and the toast helper all end in a bare "2", and nothing says what that suffix means. Anyone reading the identification activity, the bonus dialog, the account center page or the VIP card purchase screen has to guess whether a "1" exists somewhere and which one is current. I want these classes to have plain, descriptive names everywhere they are used. The SDK's behaviour, including its layouts, messages and request parameters, must not change. This matters so the code stays readable as more screens are added.

In this activity, onCreate inflates "gamble_view_identification" and finds its text view, two edit fields and two buttons through ResourceHelper2.getInstance(). When the dialog cannot be dismissed, it fills the content label from GambleCenter2.userInfo's "content_front" key. On ensure, it validates in order: empty name, empty ID number, then InputValidator.isValidIdCard. Only the first failure raises a ToastUtils2 message. It then posts a real_name request using GambleCenter2.userID and GambleCenter2.getActivity(). A code of 0 sets GambleCenter2.authType to 1, shows the bonus dialog if userInfo is present, and finishes the activity. Any other code shows a toast with the server message.

None of that logic is wrong. The problem is purely naming. GambleCenter2, ResourceHelper2 and ToastUtils2 have a numeric suffix that tells a reader nothing. All three names run through AccountCenterH5 and GambleIdentificationBonusDialog, two of them through TradeVipCardActivity, and probably more screens, so the confusion spreads across the SDK. I'm renaming the state holder to GambleCenterLogic, which says what it holds. The two utilities drop the suffix and become ResourceHelper and ToastUtils. Before I do that I need to check that no class with the unsuffixed names already exists in com.fensatia.center.utils, or the rename will collide.

I considered keeping the old classes as thin aliases that delegate to the new ones, so callers could migrate gradually. I'm not doing that. These are internal SDK classes, every caller is in this codebase, and two names for one static state holder invite exactly the ambiguity I'm trying to remove. Fields like userInfo, userID, deviceID and authType are static. Two classes that each appeared to own them would be worse than a clean break. So the rename goes through every import and call site in one pass.

The edge cases to watch are the things that must not move. The resource name strings stay exactly as they are: "gamble_view_identification", "gamble_identity_real_name", "gamble_identity_ensure" and the rest, including the "GambleDialog" style in the bonus dialog. The log tag "GambleCenter_Common" stays. Every toast text stays, as does the request map with its "ct", "ac" and "pos" values. The renamed state class must still expose userInfo, userID, authType and getActivity() with the same static semantics. The success path writes authType = 1, and other screens probably read it back, so those reads need to follow the rename too.

Beyond this activity, the other screens need the same treatment. AccountCenterH5 passes deviceID, sessionToken, userID, sessionId and phoneNumber into its web parameters. The bonus dialog reads "value" and "content_after" from userInfo. TradeVipCardActivity puts deviceID under "imei". Any remaining file still importing a "2" class will fail to compile, which is helpful here: a clean build means no call site was missed. It is probably also worth searching for the old names as strings, such as reflection or ProGuard keep rules, which the compiler won't catch.

For tests, the main check is that the project builds with no references to the old names left. Behaviourally, the identification flow should be pinned down. An empty name, an empty number or an invalid number each produce their specific toast and no request. A success response with code 0 sets authType to 1, shows the bonus dialog only when userInfo is non-null, and finishes the activity. A non-zero code shows the failure toast and leaves the activity open.